StockOpnameUiState exposes each item list under two names: getCheckedItems duplicates countedItems, and getShortageItems duplicates shortageItems. Callers mix the two spellings, which makes the opname screens harder to follow. I want one name per list, so the redundant aliases can go without changing any count shown.

In this file the tab counter's ordinal branches read three lists from StockOpnameUiState. Ordinals 0 and 1 call getCheckedItems() and getShortageItems(), while ordinal 2 already calls surplusItems(). Those two getters only forward to countedItems() and shortageItems(), so the tab labels already show the right numbers. The problem is the inconsistent naming. I'll switch ordinals 0 and 1 to countedItems() and shortageItems(), which makes all three branches use the same style. Ordinal 3 still computes its count from items.

I'm deleting the aliases rather than keeping both names, because two names for one list is exactly the confusion I want gone. That means every caller must move first. The checkout badge and its settlement comments, the difference count in StockCountScreenKt, and the comments in CountScreenContent all need updating. Any other reference to the old getters still needs a search. A test should check that the tab counts for ordinals 0 and 1 match the sizes of countedItems() and shortageItems() for a state that mixes zero, negative and positive differences.